The Home tab in the plain home screen shows nothing of its own. When no navigation target is open and Home is the selected tab, the user sees only the tab row. They get no connect card, no status or protection label, and no "check link" action. The Home tab should show the home content: the connection state, a connect toggle that actually reaches the VPN view model, and shortcuts to servers, more, support, invite and buy. Switching to another tab should hide that content again.

Right now TerHomeScreen collects only the navigation state. It draws a top bar when a NavigationTarget is set, and then the tab row. It never reads toggles.home, so the VpnViewModel's uiStateFlow is never collected, and nothing is rendered for AccountTab.Home. I will collect the home state next to the navigation state. Then, in an else-if branch after the target check, when state.screen is AccountTab.Home, I call TerComposables.HomeScreen with that state, the view model and the callbacks it needs. The servers and more callbacks use navigateTo. Support, invite and buy use updateStatus, and two separate callbacks both lead to Buy. The server-test callback calls home.startServerTests(), and the report callback opens Support. Putting the branch behind the target check means an open target still shows its top bar and no home content.

HomeScreen launches a globe effect. EffectLambdas currently implements both Action1 and Function2, and the coroutine start reads the arity from the first FunctionN it finds, so that class has to be Function2 only, and the call site cast has to change to match. A test also needs to find the toggle. Plain views keep no semantics, so the kind-0 semantics block should set the caption as the view's content description. The test should check that the Off status, the protection-off label and the check-link text appear, that clicking the toggle found by its caption moves conn away from VpnMode.Off, and that switching to Servers hides the check-link text.